The node factory that the composable content classes pass to the composer is reached under different names in different places. In ActionContentLambda it is NodeSetter.constructor, while elsewhere it is NodeSetter.nodeFactory. The vertical-alignment values are also typed as VerticalBias. All of these should use one consistent name for the factory and the alignment type. That makes the layout code easier to read and to keep in step across files.

In ActionContentLambda, two branches build a layout node: the outer box and the photo-optimizing indicator column. Each fetches the node factory as NodeSetter.constructor and keeps it in a ComposerLocal before calling b0() and, if composer.O is set, presumably passing it on to l(). WizardStepContent2 reaches the same factory as NodeSetter.nodeFactory. The alignment taken from ArrangementSet.top is held as a VerticalBias. The name of the factory field and the declared alignment type are being made the same across the codebase: the field becomes NodeSetter.factory and the alignment type becomes VerticalAlignment. So every reference has to follow, or the build breaks.

I only repoint these references. I keep the local names, such as verticalBias2, and leave the b0()/q(true) pairing, modifiers and arguments alone, so layout behaviour should not change. I should check that ArrangementSet.top really yields a VerticalAlignment and that whatever uses verticalBias2 later accepts that type. I also need to search the project for any other uses of constructor, nodeFactory or VerticalBias. A compile of the whole project is the main check. A UI test showing that the box and "photo_optimizing_indicator" still appear would confirm that nothing shifted.